The check-in activity's face-match callback is hard to read because of misleading names. A local called stuId actually holds the student check-on log id, and a comment has to warn readers about this. Inside the dialog callbacks, a cast result is named bean, which shadows the outer bean. Overridden callbacks also use unhelpful parameter names: onError takes errorMsg even though it receives an int, and onInit takes a bare i. I want these renamed so each name says what the value is, with no change in behaviour, so future edits to the check-in flow are less error-prone.

In the face-match success path, the code reads bean.getResultData().getCheckResult().getStudentCheckOnLogId() into a local named stuId. A comment above it admits the name is wrong: the value is the check-on log id, and both submitChoiceClass and submitStudentCourse send it as studentCheckOnLogId. Any reader who trusts the name would assume a student id, so the comment is doing work the name should do.

There is a second trap in the two dialog onResponse callbacks, one for NeedDeClassTimesBean and one for PopupsChooseStudentCouesesBean. Each casts the response into a new local called bean, while the enclosing code already uses bean for the StuCheckIngBean result. Java allows this because the anonymous class body is a new scope. Inside those callbacks, though, bean.getClassTimesId() and bean.getCourseId() refer to the cast object and not the outer response, which is easy to misread. I'm renaming them to needDeClassTimes and popupsChooseStudentCoueses, matching their types. That keeps the existing spelling "Coueses" from the bean class so a search by type name still finds them.

The plan is to rename stuId to studentCheckOnLogId, the same name the submit calls use for the parameter. The comment can then shrink to a short note saying it is the check-on log id that both submit calls send. I considered deleting the comment entirely, but a brief pointer to both consumers is still useful. I'm not changing the getter or the method signatures, only local names.

The overridden callbacks get the same treatment. onError(int errorMsg) appears in three places: the face request, the choose-class submit and the course submit. The value is an int code, so I'm naming the parameter code and passing code through to super.onError. Each handler's other logic stays as it is: clearing isGettingFace, and in the last one resetting isChooseClass and touching mDialog. For TextToSpeech.OnInitListener, onInit(int i) becomes onInit(int status), which matches what the comparison against TextToSpeech.SUCCESS means. Java does not tie parameter names to overrides, so none of this affects dispatch.

Edge cases are about scoping. studentCheckOnLogId is captured by the anonymous listeners, so it has to stay effectively final, which it is, since it is assigned once. The new inner names must not collide with anything else in those scopes. needDeClassTimes and popupsChooseStudentCoueses are distinct from the outer getters' use through bean.getResultData(). Once the shadowing is gone, any reference to bean inside the callbacks would again mean the outer StuCheckIngBean. After the rename, the only uses of bean inside those bodies are the cast lines I'm replacing, so nothing silently switches meaning. Nothing outside this file should change. The names are local, and the getter and method signatures stay as they are.

This is a pure rename, so the test concern is that behaviour is identical. When the selection dialog returns a class time or course, submitChoiceClass and submitStudentCourse should still receive the check-on log id and the selected classTimesId or courseId. A null response should still show the same toast. onError should still clear isGettingFace, and the last handler should still reset isChooseClass. onInit should still set the Chinese locale when status equals TextToSpeech.SUCCESS. Compiling the file and running through the check-in dialogs once covers it.